The subscribe dialog shows the wrong trial end date for longer trial periods. Once the period reaches about 25 days or more, the date shown can fall in the past. Users should see the correct end date for any trial length offered.

When the dialog gets the subscription data, it sets `limitTime` to the current time plus `it.period * 24 * 60 * 60 * 1000` and formats that with `TimeUtil.getTime`. `period` is probably an `Int`, so the whole product is done in 32-bit `Int` arithmetic. Only then is it added to the `Long` from `System.currentTimeMillis()`. A day is 86,400,000 ms, so 25 days already exceeds `Int.MAX_VALUE`. The product wraps, often to a negative value, and the displayed end date comes out wrong. A 7-day period, the case in the comment, stays in range, which is probably why this went unnoticed.

I want the multiplication to happen in `Long` from the first factor. Writing the hours constant as `24L` does that, and it keeps the expression's shape. Converting only the final result would be too late, because the value has already overflowed by then. Other places that turn a day count into milliseconds the same way still need checking. A test should confirm that a period of 30 gives exactly 2,592,000,000 ms after now and that 7 still gives 604,800,000.